On a post's detail screen, tapping the link area opens the in-app browser even when the post has no link. This happens because the on-screen link text is never empty. A post without a link should open nothing, and a post with a link should open exactly that link.

Right now the click handler for addfans_info_fragment_url and its layout decides whether to open WebActivity by reading urlView's text. It also builds the URL from that text by stripping a "链接地址:" prefix. The displayed text probably always carries that label, so the emptiness check never fails. A post with no link then still launches WebActivity with an empty or junk url. The null check on toString() is meaningless anyway. Tying behaviour to the display formatting is fragile, because any change to the label breaks the stripping.

I'll read the link from activity.fansData.getUrl() for both the check and the extra, and keep the same null-or-empty condition. That makes the data the source of truth rather than the label. The edge case is a post whose url is null or "", which must start nothing. A test should click the url layout on a post with no link, after draining the already-started activities, and assert that no activity starts. It would be worth also checking that a post with a link passes exactly its url.